The shared selection-dialog click listener still carries a branch for the list-preference dialog. That branch writes to unclearly named fields m and l and dismisses the dialog. The adult details screen also stores the picked item in a field called pendingTicks, which misstates what it holds. The listener should serve only the three details screens, and the adult screen's field name should say it holds the chosen position.

Right now onClick switches on mode. Mode 0 writes the index into DetailsAdultActivity.pendingTicks, 1 into DetailsMovieActivity.selectedIndex, and 2 and the default into TvDetailsActivity.savedIndex. Mode 3 casts the target to ListPreferenceDialogFragmentCompat, stores the index in m, resets l to -1 and dismisses the dialog. It is the only mode that dismisses. That branch ties the listener to the preference library's internals, and the import exists only for it. I am dropping the branch and the import rather than renaming the fields, because none of the details screens need that behaviour. I am also renaming the adult field to selectedPosition so it reads like its siblings.

The risk is that any code still building this listener with mode 3 would fall into the default branch. That branch casts the target to TvDetailsActivity, which would fail at runtime. I need to check every constructor call and move the preference dialog to its own handling. The rename also means updating every reader of pendingTicks in DetailsAdultActivity. A test should confirm that picking an item in each details dialog stores the index in the right field and leaves the dialog open.